RegionAwareConfig crashes when given a path made only of slashes, such as "/" or "//". Under concurrent first use, a caller can also see the config helper ready while the region is still unresolved. Both should behave correctly and consistently.

The leading-slash loop checks only that the string is non-empty, then keeps calling charAt(i) while it sees '/'. A string made only of slashes therefore runs i up to length and throws. Bounding the loop with i < length fixes this. An all-slash input then strips to the empty remainder, and a test should pin that down alongside "/a" and "a".

The lazy init is double-checked. Inside the lock it assigns this.helper first and only then resolves this.region from "/region" and "/agcgw/url". A second thread that sees helper non-null skips the lock and can read region while it is still p.b. I'll build the kre into a local, resolve region from it when region is p.b, and only then publish it to this.helper. The existing follow-up check in the lock stays as is. Whether helper and region are volatile still needs a look. A concurrency test should assert that region is never p.b once helper is set.